The transcript callback still expects the older pair type for its result, while the code that produces these pairs (queue dequeue, the key mappers, the answer mappers) is moving to a different pair type. The callback should accept the same pair type, so transcript results are handled and not rejected by a failed cast.

Right now `invoke` casts the incoming object to `MappedResult` in both arms of its `i % 2` check and passes it to `handleTranscript`. That method takes `MappedResult<Map<TranscriptKey, TranscriptEntry>, List<TranscriptSegment>>`, looks up `result.first` with `TranscriptController.keyOf(this.owner)`, and treats a missing key as unavailable. Since `BaseQueue.dequeue`, `ConnectionPairMapper`, `ItemKeyMapper`, `EntryKeyMapper` and `AnswerValueMapper` now produce `Slider`, a `Slider` reaching this callback would probably fail the cast with `ClassCastException`. I will switch both casts and the parameter type to `Slider` and leave the lookup logic as it is.

Some files instead gain an `import shared.MappedResult` and keep that type. That would not help here, because the value arriving at this callback probably comes from the `Slider` producers. I still need to check that `Slider` exposes a public `first` field the way `MappedResult` does, and that everything that invokes this callback now passes a `Slider`. A test should feed in a `Slider` whose map contains the owner's key and confirm the entry is handled, then feed one whose map lacks the key and confirm it is treated as unavailable.